When a user confirms the media action dialog in the gallery fragment or the subsampling photo fragment, the selection and opening step goes through an old view model API: getMediaViewModel().select plus openMedia(info, path). That API is being retired in favour of the fragments' key-based selection. Both fragments should use the current view model and key handling, while confirm, alternate (show info) and cancel keep their behaviour.

Today the handler's confirm branch tells the fragment's media view model to select the path, then opens the media with both the info and the path. The alternate branch calls showInfo(info), and cancel does nothing. The fragments now treat the path as a selection key. The view model exposes a setter for that key, and the fragment has a method that applies a key. The older select and openMedia pair probably no longer matches the fragment API, so this handler has to move over with it. I want both branches to do the same thing: set the selected key on getViewModel(), then call applyKey(path). The info object is no longer needed on confirm, and I leave the alternate and cancel branches as they are.

Other call sites are being renamed in the same sweep, so I still need to check that nothing else calls the old select and openMedia pair. A test should pin down that confirming stores the path as the view model's selected key before the fragment applies it, for both fragments. It should also show that alternate still shows info and that cancel leaves the selection untouched.